The Robolectric test classes have drifted into copy-paste. Several of them carry their own private helpers that do the same job: clicking a dialog button by its label, building a Bundle of string extras to launch a screen, and logging the shop boss in on another device straight against the server. In the dashboard tests, one helper picks either a date or a time depending on how many ints it is given, with a 1-based month. The dashboard's shop-figures test also re-runs the whole keyword search just to reach the shop home screen. I want shared helpers, clearer date/time picking, and each test covering only its own flow.

In the dashboard tests, `pick(Activity, int id, int... v)` clicks the button, takes the latest dialog and branches on `v.length`. With three values it casts to `DatePickerDialog` and calls `updateDate(v[0], v[1] - 1, v[2])`. Otherwise it casts to `TimePickerDialog` and calls `updateTime`. Then it presses the positive button and idles the main looper. A call like `pick(d, id, 2024, 3, 1)` gives no sign that it means a date or that the month is 1-based. Passing the wrong number of ints would only fail at the cast. I'll narrow `pick` to `(hour, minute)` on a `TimePickerDialog`, and add a `pickDate` that takes a `LocalDate`. That makes the call sites say what they mean, and the month conversion sits in one place. This class then no longer needs the `DatePickerDialog` and `Dialog` imports. That suggests the date helper belongs with the shared test helpers, where other date screens can use it too.

The dates must not change. The validation test relies on exact boundaries. A start of 2024-03-05 with an end of 2024-03-01 triggers "结束日期须大于等于起始日期". A start of 2023-03-01 triggers the one-year message, while 2023-03-02 passes and yields `start_time=2023-03-02&end_time=2024-03-01`. Any month mistake in the new helper would show up as a wrong URL or a missing message, so the existing assertions already pin the conversion down.

Next is the duplication. The purchase tests have a private `press(View, String)`, and the clerk tests have an identical recursive `clickText`. Both are needed because dialog buttons have no ids. I'll move one `press` into `AppTestBase` and point both classes at it. The purchase tests also build a `HttpURLConnection` by hand to post the shop boss login to `/boss/login/shopLogin`, so the app's token goes stale. That belongs in the base as a named step, `loginElsewhere`, throwing `IOException`, so later session-expiry tests can reuse it. For launching screens with string extras, a small `extras(String... kv)` that fills a Bundle pair by pair replaces the `open` helper in the purchase tests and the inline Bundle code in the dashboard tests. Boolean extras such as `is_branch` still go on the returned Bundle by hand. That is fine for the one place that needs it. A typed variant for so few callers isn't worth it.

The shop dashboard test currently starts `SearchActivity` with `from=mus` and types "人民路". It waits for one result and clicks it, then follows into `BranchHomeActivity`. That makes a dashboard test depend on search. I'll start `BranchHomeActivity` directly with the extras that `SearchActivity.onItemClick` sends: `shop_id`, `shop_name` and `is_branch=true`, here `201` and "好味道·人民路店". I'll add a comment saying the search side is exercised in ShopsTest. The test still needs a look to confirm it really asserts those extras, or the hand-off goes unchecked. This class then drops its `SearchActivity` import.

The remaining assertions stay the same: the day amount for shop 201, no dialog left showing on the activity, and the indexNumber URL on the rank webview. The shop name must match what the search result would carry, in case the screen shows it.

To verify, every affected test class should compile against the base helpers without its old private copies. The date tests should produce the same chainindex URLs and messages as before. The clerk delete flow should still press "删除" and leave three clerks. The purchase detail tests should still load SO10000, SO10003 and SO10001 through `extras("order_id", ...)`.